String prefix checks across the app, including the music-video eligibility check for tracks, go through a project-local string helper instead of the Kotlin standard library. I want them consolidated on the standard library so there is one dependable implementation, with identical behaviour.

The eligibility check in MusicVideoPlaybackSource calls StringUtils.startsWith twice with ignoreCase false. A track qualifies when the track URI begins with "spotify:track:", the artist URI is non-empty, and the artist URI, lower-cased with Locale.ROOT, does not begin with "spotify:local". Episodes qualify through a separate branch. The helper probably duplicates kotlin.text behaviour, so I will call StringsKt.startsWith directly and add the import. The other call sites get the same treatment, covering contains, isBlank and requireNonNegativeLimit as well.

I keep the arguments exactly as they are so that semantics do not move. Before I rely on that, I still need to confirm that the helper's case-sensitive mode matches the Kotlin one. A test should check that "spotify:track:x" with an ordinary artist qualifies. It should also check that "SPOTIFY:LOCAL…" is excluded by the lower-casing, that "Spotify:track:x" is rejected because the match is case-sensitive, and that an empty artist URI is rejected.